The anamnesis Koin module cannot register the per-use-case factory classes, because each factory sits in its own file and is file-private. The module needs to reference them directly so that the use-case wiring lives in those factories and not in inline lambdas.

Right now GetAndSaveQuestionnaireUseCaseFactory is declared private. It is a (ParameterList) -> GetAndSaveQuestionnaireUseCase that ignores its params and asks AnamnesisProvider for a fresh interactor on each call. Because it is private, nothing outside its file can construct it. The anamnesis module is being rewritten to call factory(definition = ...) with these factory objects, passing `this` as the ModuleDefinition, in place of the inline get("anamnesis") / get("online-store") lambdas. That module lives in another file, so it needs access. The sibling factories for UploadAnamnesisUseCase, UpdateAnamnesisUseCase and GetAndSaveResponseUseCase are in the same position.

I'll make the class internal rather than public. It only has to be visible inside this module's Koin setup, not to library consumers, and internal keeps it out of the public API. The factory's behaviour stays the same. A test should check that resolving GetAndSaveQuestionnaireUseCase through anamnesisModule goes through this factory and returns a new instance on each lookup.